The video recording screen and the classes around it (the progress bar, the touch handler for the record button, the cancel dialog and the save/load helpers) work with the recorded media object only through one-letter method and field names such as i(), o(), g() and p(). It is hard to tell what any call does without reading the comments next to it. That makes the recorder flow risky to change. The code should read in plain terms: recorded duration, maximum duration, output video path, the list of parts and deleting the recording. Behaviour must stay the same.

Today the recorder activity holds its recording state in a field typed as com.yixia.camera.a.a. Every question it asks goes through an unclear name. i() gives the recorded duration in milliseconds, o() deletes the recording, a(int) sets the cap, and g() gives the temporary output video path. The comments are the only thing that explain this. In onBackPressed, for example, the comment has to say that i() above 1 is what triggers the confirmation. The same type runs through ProgressView, which uses p() for the parts, b() for the max duration, part.d() for a part's length and part.q for the removal flag. It also runs through RecordTouchListener, CancelDialogClickListener and the JSON helpers in VideoBaseActivity, which use a serializer class named only k.

The cause is simply that the type and its members have no meaningful names, so every caller needs a comment to be readable. I want the callers to use a media object type with descriptive accessors instead: getDuration, delete, setMaxDuration, getOutputTempVideoPath, getMedaParts, getMaxDuration and getCurrentPart. Parts should expose duration, startTime, endTime and remove. Serialization should go through Gson's fromJson and toJson.

I could wrap the existing object in a small adapter with readable methods, or just improve the comments. An adapter adds a layer every caller would still have to go through. It would also leave the progress view and the offset correction touching the raw part fields. Comments already exist and still force the reader to map letters to meaning. Switching the field type and all call sites to the named type is the cleanest fix. The existing comments can then refer to the real method names, so the onBackPressed note says getDuration() and delete(), and the auto-stop note says getDuration().

The logic itself must not move. The confirmation still appears only when the duration is above 1. MSG_STOP is still scheduled after MAX_DURATION minus the recorded duration. getRecordedDuration still returns 0 while finishing or when there is no object. The publish step still checks that the output file exists before opening the next screen. The recorder field typed com.yixia.camera.e, with calls like e(), a("") and l(), stays as it is. b_2.a still receives the media object, so I need to check that its parameter type matches the new type. Because other classes reach into activity.mediaObject, the field's declared type has to change everywhere at once, or the build breaks.

One edge case deserves a real look, which is persisted data. readMediaObject and saveMediaObject round-trip the object as JSON. If the field names on parts are now duration, startTime and endTime rather than short letters, objects saved before the change may probably not read back correctly unless the model maps the old keys. computeOffsets rebuilds startTime and endTime from duration, but only if duration itself deserializes. I also need to make sure getCurrentPart() has the same side effects the old m() call had at load time.

Tests should pin down the behaviour that must not change. Back press with a duration above 1 shows the dialog, and otherwise it deletes and leaves. The delay before MSG_STOP equals MAX_DURATION minus the duration. setData takes its scale from getMaxDuration. The offsets accumulate correctly across parts. A save followed by a read returns an equivalent object.